When a certificate is imported with a password and later re-imported under a new password, signing still has to use the right one. Today the password is saved even when the import fails, and lookups return the oldest entry saved for a user, not the latest. Stored passwords should only change on a successful import, and the most recent password should win.

The password file holds "|"-separated key-value entries. A repeated import for the same user appends a new entry instead of replacing the old one, probably through writePwd. The read loop walks pwds from index 0 upward, so the first match wins. That means a renewed certificate's newer password is shadowed by the stale one. Separately, the import path calls writePwd before ctfManager.importCert. An import with a wrong pin that throws still leaves that wrong pin recorded. I fix the reading side by scanning pwds from the end, so the last entry for a user wins. I could rewrite the file to dedupe instead, but reverse iteration is the smaller change. I also move writePwd to after importCert succeeds.

SignPlugin should fetch the password through readPwd for the suffixed userId, with "_zd" added for zd, and keep its test-password fallback only when nothing is found. The test should do a failed import with a wrong pin and then a good one. It should check that IsCertExistPlugin stays scoped per user and type, that signing works with the stored pin, and that a re-import under a new pin is accepted.